The floating always-on-top clock's service now uses different names for its window manager, clock view, clamping method and stored touch coordinates. The drag handler still uses the old names, so it no longer builds. Dragging the clock must keep working exactly as before.

Today the drag listener keeps the last raw touch point on the service. On ACTION_DOWN it stores getRawX/getRawY. On ACTION_MOVE it adds the change since that point to layoutParams.x and y, clamps the window to the screen, pushes the layout through the window manager's updateViewLayout, and then stores the new raw point. ServiceTopmost now exposes these as x, y, win, view and ensureOnScreen. The new screen receiver already uses win, view and ensureOnScreen for its configuration-change path, so the listener has to follow.

I am only pointing the references at the new members. I am not adding aliases or keeping duplicate fields, because two copies of the touch state could drift apart. The order stays the same: clamp, then update the layout, then store the raw point. One thing to watch is that s.x and s.y hold the last raw touch point, not the window position, which stays in layoutParams. Any remaining uses of the old names elsewhere in the project still need a look. A test should drag the clock and check that it moves by the drag distance and stays clamped on screen, including after a rotation changes w and h.